Calling the static remove for an invoice term-and-condition key only deletes the row if that object was already loaded into the current transaction. Otherwise the call silently does nothing and still commits, so the row stays in the database. Removing by key should delete the persisted row whether or not it was loaded first. A key with no row should still commit without error.

Right now remove(TermConditionKey) asks findContainerObject for the cached container object and calls remove on it only if it is non-null. A caller holding a key that this transaction never loaded gets no DELETE and no error, and the javadoc documents this as intended. Callers probably expect remove by key to delete the row, so the behaviour is a trap. The same pattern exists in the order comment, PO individual, obligation-to-buy-by-amount and order approval container objects, and I'm fixing all of them the same way.

When the cache lookup misses, I'll call findByPrimaryKey to load the object, then repeat findContainerObject and remove whatever is now registered. That keeps deletion on the existing liteContainerObject.remove() path instead of writing a separate direct DELETE. ObjectNotFoundException means there is no row, so it is swallowed, nothing is deleted and the commit proceeds as before. Any other FinderException becomes a RemoveException so it goes through the existing rollback handling. Tests should check three cases: an uncached existing key is deleted, a nonexistent key commits cleanly, and a finder failure surfaces as a RemoveException. The javadoc needs updating to match.